On the teacher-evaluation screen reached from a comment, the header reads "<name>对老师的评价", meaning "<name>'s evaluation of the teacher". It currently shows the comment's target name, so it names the wrong person. It should name the parent who wrote the evaluation, taken from the comment that was passed in.

The screen's background loading also needs the signed-in user's access token and mobile-number session identifier. Several other activities are being given the same values so that their requests carry the user's credentials.

In CommentMasterActivity, onCreate reads the "type" and "comment" extras. When a comment is present, it copies targetUser, classId, fromMember, targetName and subject into fields. For type 0 it inflates view_comment_master_item_head and sets tv_parent to targetName followed by "对老师的评价". That is the cause of the wrong header: targetName is the person being evaluated, but the sentence needs the parent who wrote it. I will add a parentName field, fill it from comment.parentName next to the other copies, and use it in the header. The Comment model needs a parentName field; I still need to confirm it exists and is filled wherever comments are built.

The alternative is to reuse targetName and change what the loader puts into it. That would quietly change the meaning of a field the rest of the class may use, so a separate field is clearer. The existing comment says that when no comment is passed, the header reads "null对老师的评价". That behaviour does not change here, so I will update the comment to name parentName instead of targetName.

The load thread will probably send authenticated requests, so onCreate will also read preferenceStore.getAccessToken() into token and preferenceStore.getMobile() into sessionId, alongside userId. The same pair is being added to the comment-rank, comment-setting, behaviour and class-info screens, which keeps the pattern consistent. In the same pass, startWorker will launch CommentMasterLoadRunnable, and showComments will set the adapter's mode instead of type. CommentAdapter's field has to be renamed to match, and CommentListActivity is also being changed to use mode and listener. Every other place that sets those adapter fields, and the runnable's use of token and sessionId, still needs a look.

A test should open the screen with type 0 and a comment whose parentName differs from its targetName. The header must show the parentName followed by "对老师的评价". Opening it with a non-zero type should still show the teacher header with tv_cs. A test should also check that token and sessionId hold the stored access token and mobile number once onCreate has run.